Hex input in the settings screen breaks when a byte pair is 80 to FF: it is probably rejected or comes out wrong. Such values are ordinary protocol bytes, so any hex string should turn into the exact bytes it spells.

FragmentSettings.hexStr2Bytes turns a hex string into the byte array sent to the device. I suspect it parses each two-character pair with a signed byte parse, or something similar. That would fail or misbehave for pairs 80 and above, because those values exceed Byte.MAX_VALUE. I need to confirm this in the method itself. The fix should parse each pair as an unsigned value from 0 to 255 and then narrow it to a byte. That way 80 becomes -128 and FF becomes -1, which is simply the bit pattern the device expects. Rejecting or clamping high values would be wrong, because they are legitimate payload bytes.

The method is a public static on FragmentSettings, so I can test it directly without building the fragment. I am adding the test to LanguageTest, which already runs under Robolectric. It should check a string that crosses the signed boundary, "7F80FF", and pin the exact result 0x7F, (byte) 0x80, (byte) 0xFF with assertArrayEquals. This covers the last positive value, the first negative value and the largest value.